The home-screen job tests and the saved-items job tests each carry their own private copy of the same three helpers. One lets a few frames of the main looper pass. One waits for a text to appear while frames pass. One clicks a text once lists have laid out. The copies are identical, so a fix or a tuning change to one can easily miss the other, and any new test class that needs the same waiting has to copy them again. Frame-aware waiting and clicking should live in one place that every instrumented job test can use through the shared driver.

Right now HomeJobsTest defines `frames()`, which repeats five times an `idleFor` of 40 ms on the main looper's shadow. It also defines `waitFor(text)`, which up to 60 times runs those frames, checks whether `driver.texts()` contains the text, and calls `driver.follow()` if not. If the text never appears it throws an AssertionError naming the screen's class and its texts. Last is `clickText(text)`, which waits, clicks through the driver and lets frames pass. SavedItemsJobsTest has the same three helpers, word for word. The duplication exists because the driver's own text waiting only calls `follow()` and never advances the clock. Screens that post delayed work or lay rows out over several frames need the looper idled.

I'm moving all three helpers onto AppDriver. That class already holds `screen`, `texts()`, `follow()`, `clickText()` and the looper access, so the bodies carry over with the `driver.` prefixes dropped. AppDriver needs a `java.time.Duration` import. It probably already imports `Looper` and `shadowOf`, but I should check that when I compile.

I'm not reusing the existing names. The driver already has a `clickText` without frames, and a wait that loops `follow()` 100 times, so new methods called `clickText` or `waitFor` would clash or be ambiguous. I'm naming them `waitForFrames` and `clickTextAfterFrames` so callers can see they're the slower, clock-moving variants. `frames()` has no counterpart on the driver and keeps its name. I'm also not folding frame-idling into the existing wait. That would change timing for every other test that relies on the plain wait, such as the statement tests, and could hide or create flakiness there.

In both test classes every `frames()`, `waitFor` and local `clickText` call becomes the driver method. That includes the `waitForAmounts` loop in HomeJobsTest and `chooseUnit` in SavedItemsJobsTest. The `android.os.Looper`, `java.time.Duration` and `shadowOf` imports go from HomeJobsTest. In SavedItemsJobsTest only `Looper` and `Duration` go, because `shadowOf` is still imported lower down and possibly still used, so I'll leave it. I have to be careful that no call in these files still resolves to the driver's plain `clickText` where the frame-aware version was meant. Every former bare `clickText` must become `driver.clickTextAfterFrames`, including the "Delete" confirmations in the trash test and the "Tags" tab.

Behaviour must be identical: five 40 ms idles per frame step, 60 rounds, frames before the text check and `follow()` after a miss, and the same assertion message. In the click helper the order stays wait, click, then frames. The trash test depends on the trailing frames before `driver.menu` runs against the selected row.

Verification is the existing suite. The home summary toggle, recent activity click-through, add-new sheet, search and no-match search, and trash recover/delete/empty tests should pass unchanged. So should the saved items create/edit/delete, tabs and tags, and unit sheet tests. Failure messages should still name the screen and its texts. No new test is needed, since this only moves code. A grep for leftover private `frames`/`waitFor` definitions across the test sources would catch other copies I haven't migrated yet.